When an AppsFlyer deep link carries a web address with more than one query parameter, such as an id and a tab, the address the app opener receives should be the full original URL. Nothing checks this today, so a truncated link could go unnoticed.

The existing tests in ExternalLinkTaskTest send a web link through the conversion listener or a dynamic link and check that the app opener starts. The addresses used, like the notice/3 path, have no query string. The web address travels to the opener as the value of a "url" query parameter. If that value is not encoded, everything after the first "&" in the original link would probably be read as a separate parameter of the outer URI, and the tail would be lost. A link with several parameters is the case that exposes this.

I am adding one test rather than changing the existing ones. It sends onConversionDataSuccess a map with af_dp set to a notice URL carrying id=3&tab=2 and is_first_launch true, then idles the main looper. It takes the next started activity from the shadow application and asserts that getQueryParameter("url") returns the whole address, with both parameters in place. If the production code drops the tail, it will need a fix, but this test only sets the expected result.